The app can read the encrypted sign-in token, but nothing can write one. After a member signs in, or after a token refresh, the new access token has nowhere to go, so later reads of the stored token find nothing. I want the session's token kept encrypted with the same AES key and IV that reading already uses. On a fresh install, where no key or IV exists yet, one should be made the first time it is needed. Sign-in and refresh both depend on this.

CryptoManager currently only decrypts. It reads "AES_Key" and "encryptionIV" from the preferences as Base64 and runs the cipher on its executor. It reports results through CryptoCallback and turns GeneralSecurityException and IllegalArgumentException into onError. AuthService needs to store the refreshed token, and the new login screen needs to store the token after sign-in. Both should write preference "OAUTH_DATA" in a form that TokenUtils.decryptStoredToken can read back. So I need the reverse operation here, built from the same key, IV and transformation, "AES/CBC/PKCS5Padding", so the two always agree.

I'll add an encrypt method that takes the same kind of arguments and callback as decrypt and runs on the same executor. I'm not adding a separate setup step that callers would have to remember. Inside encrypt, if either preference is empty, I make a 32-byte key and a 16-byte IV with SecureRandom. I always replace both together, so they stay a matching pair. I store them as Base64 NO_WRAP, which Base64.DEFAULT decoding still reads. I write them with commit = true, so the values are on disk before the cipher reads them back and before any later decrypt runs. The context parameter isn't used; it probably just keeps the signature parallel to decrypt. The new key and IV are only generated on the executor, so the empty check and the write can't probably race with each other if that executor is single-threaded. That still needs a look.

Callers get onSuccess with the ciphertext, or onError on a GeneralSecurityException; unlike decrypt, an IllegalArgumentException is not turned into onError. AuthService.storeToken calls done() either way. A test should sign in through the login screen and then check that decryptStoredToken returns the same access token. It should also cover a refresh with no token passed, which should pick up the stored one. Both should start from a fresh process with no key present.